The face-processing screen reads the avatar and the second privacy-policy value straight off its view model as properties. That no longer matches how the view model exposes this observable data, so the screen breaks. It should get both values the way the view model now offers them, with unchanged behaviour.

FaceProcessingFragment observes viewModel.avatar and viewModel.privatePolicy_2 with viewLifecycleOwner. It passes a null avatar to the loader as an empty URL so the error placeholder appears. It starts getPrivatePolicy() before attaching the policy observer and colours only the first two characters of the span. The view model probably now hands out its LiveData through functions instead of public properties. I could keep the property form with a backing property, but the other callers need the same shape. So I switch to getAvatar() and getPrivatePolicy_2() and leave the observer bodies alone.

FaceTimeoutFragment reads privatePolicy_2 the same way and needs the identical update. Other readers of these fields still need a look. A test should confirm that a null avatar still reaches the loader as an empty string. It should also confirm that a policy value set before the observer attaches is still delivered and rendered, and that observers stop when the view is destroyed.